In the palette relation test for realization, the first class is kept in a variable `user` only so a final assertion can check that its model differs from the realizer's. That check proves nothing about realization and clutters the test. The failing drag step also needs a note saying why it realizes nothing. Separately, the Javadoc on the composite-structure association test misstates what the association does. The test should be cleaned up so it reads clearly and states its intent accurately.

The realization test creates two classes and keeps the first in `user`. Its only use is the closing `assertTrue(user.getModel() != realizer.getModel())`. Two separately created classes always have distinct models, so that assertion tests the tool setup, not the realization tool. I drop the variable but keep the `makeClass(100, 100)` call. That class is still needed, because the required-interface drag starts on it to create the interface, and the first realization drag ends on it. Then I delete the trivial assertion. The real checks stay unchanged: supplier is the interface model, source is the realizer, target is the interface, and the usage count is unchanged after dragging onto a plain class.

That first realization drag from class to class is easy to misread as a setup step. A short comment saying a class is not an interface, so nothing is realized, makes the negative case explicit. For the composite-structure test, I reword the Javadoc so it says the association gives the class the role that an external part is made from. The test body is unaffected.